The book-store holders, BookSmallHolder among them, still call our local NullChecks helper and override initView(). The shared holder base and the Kotlin runtime they work with have moved on: null and uninitialized-property checks should go through the standard Kotlin intrinsics, and view lookup should happen in the base class's view-holder-created hook. Until the holders match, they no longer line up with the rest of the module.

Today BookSmallHolder checks its TAG in the static initializer with NullChecks.checkExpressionValueIsNotNull. bindData checks its parameter with NullChecks.checkNotNullParameter and calls NullChecks.throwUninitialized when the RecommendBookItemView field is still null. The view itself is looked up in an overridden initView() using findView(R2.id.item_view). The sibling holders (BoardContentHolder, BookLargeHolder) are moving the same way, onto kotlin.jvm.internal.Intrinsics and onViewHolderCreated(), and BookBillboardView is moving onto Intrinsics. That means the old helper calls and the old override name probably stop matching what AbstractItemViewDelegate expects.

I'll keep each behavior one-for-one. The static check maps to Intrinsics.checkExpressionValueIsNotNull, the parameter check to Intrinsics.checkNotNullParameter, and the uninitialized guard to Intrinsics.throwUninitializedPropertyAccessException. The override simply becomes onViewHolderCreated with the same findView cast. I'll add the Intrinsics and DefaultConstructorMarker imports to match the sibling files. I won't wrap NullChecks in an adapter, since every related file is dropping it together. One thing still needs a check: that AbstractItemViewDelegate really invokes onViewHolderCreated before bindData. Otherwise the view stays null and binding throws. A test should create the holder, bind a BookData, and confirm setData is reached without that exception.